The UI tests and the app code look up views, layouts and strings through hand-maintained holder classes (AppResources.ViewIds in the tests, ResourceIds in the app) rather than the standard Android R class. This gives the project two sources of truth for the same ids. A holder can drift from the layouts, or hide a missing id until run time. The quote, order and watchlist tests should refer to views through R, like the app code, so that every id they use is checked at compile time against the real resources. The tests' behaviour must not change.

Today the quote test imports hk.com.lanberel.resources.AppResources.ViewIds and passes constants such as ViewIds.quantity_edit, ViewIds.stock_name_text, ViewIds.nominal_price_text, ViewIds.chart_view and ViewIds.broker_plate_button to app.view, app.tap, app.type, app.await lambdas and findViewById. The order and watchlist tests do the same through AppResources.ViewIds. On the app side, QuoteFragment inflates ResourceIds.LayoutIds.fragment_quote and reads ResourceIds.ViewIds and ResourceIds.StringIds. All of these are parallel lists of what R already provides.

The need is consistency with the platform's own resource mechanism. A hand-kept holder has to be edited every time a layout gains or loses an id. If an entry points at the wrong value, the test's view lookup probably returns null or the wrong view, and the failure appears at run time, not at build. Referencing R.id directly ties each lookup to the resources the build actually generates.

I could keep ViewIds and just regenerate it, or alias it to R. Either way a second name for every id survives, and a reader still has to check that the two agree. The cleaner move is a mechanical rename: swap the import for hk.com.lanberel.resources.R and turn every ViewIds.x into R.id.x with the same field name, so nothing about which view is found changes. The app code follows the same pattern, with R.layout, R.id and R.string taking the place of the three ResourceIds groups. Note that the app imports hk.lanberel.ketradepro.R, while the tests import the R in hk.com.lanberel.resources. I will not assume these are the same class. I still need to confirm that the tests' R declares every id they use.

Every call site here takes an int id, and R.id fields are ints, so the helpers' signatures stay as they are. The names must match exactly. That includes some whose meaning is unclear, such as R.id.aN (tapped for the best bid) and R.id.quantity_edit (used as the quote page's code field). I keep them verbatim and do not guess at better names. Lookups scoped to a subtree, such as summary.findViewById(R.id.rowContainer), R.id.bidGrid and R.id.closeButton, and the confirmation dialog's R.id.list_view, have to keep searching inside the same container. Only the constant changes. If any id is declared only in the holder and in no layout, the compiler will say so, and that is the point of the change. One more caveat: R fields in library modules are not constants, so any switch on ids elsewhere probably needs a look, though this file has none.

Beyond this file, OrderJobsTest, WatchlistJobsTest and QuoteFragment change the same way, and further files probably do too. Once nothing references the holder classes, they can likely go. Whether anything else still imports them needs a project-wide search before deleting.

No new assertions are needed. The existing tests are the check: the quote page still shows the searched stock's name and prices, with bid and ask a tick around the last price. The chart picture still loads at half the view's size, the broker plate still opens the summary and its close button hides it, and the order ticket still picks up 388's price and the tapped bid. If these tests compile and pass with R.id, the rename resolved to the same views.